Third-party login is broken in two ways. For Weibo and WeChat, the platform's user id and token reach the server's third-party login request in the wrong order, so the server gets them swapped. For QQ, the server's answer is read like a Weibo/WeChat answer (new account, bound, unbound), but QQ reports its outcome through a separate login status and message. A QQ user who should log in, or who needs to complete their information, is not routed correctly. Both flows should send what the server expects and react to what it returns.

Today `authorize` receives the platform's auth data and calls the fragment's `onThirdLoginAuthorizationSuccess` with the user id first and the token second. `thirdLoginRequest(loginType, openId, token)` formats the third-party login URL in that same order. From what the server needs, the token comes before the user id. So the parameters are swapped at the source and then carried through consistently wrong. I want the order to be token first, then uid, everywhere: in the authorization callback, in `thirdLoginRequest`'s signature, and in the arguments to `String.format`. The fragment probably hands the values back to `thirdLoginRequest` in the order it received them, so if I flip both ends together the chain stays coherent. I still need to check the fragment's callback to be sure it does not reorder them.

The QQ path has a separate cause. `qqLoginRequest` sends the QQ id and nickname through the shared `loginRequest`, and every answer goes to `onThirdLoginAnswer`. That method checks `getStatus() != 1`, then `isNew()`, then `isBound()`. The QQ endpoint instead reports its result in `getLoginStatus()`: 1 means log in, 2001 means an account QQ has not joined yet, so its information must be completed. Anything else carries a message in `getLoginMsg()`. None of that is read now, so a QQ login lands in the wrong branch.

I could fold the QQ checks into `onThirdLoginAnswer` behind conditions, but the two answer shapes have little in common beyond the status-1 check. Mixing them would make each harder to read. Instead, `loginRequest` gets neutral parameter names (`first`, `second`) because it carries two different pairs. In the callback it chooses a handler by login type: type 3 goes to a dedicated QQ handler, and every other type goes to `onThirdLoginAnswer`. The value 3 for QQ is an inference from how this presenter is called. I should confirm it against the caller that passes QQ's login type. I am also renaming the QQ parameter from `openId` to `unionId`, since it is the union id that goes into the QQ login URL.

The QQ handler keeps the same first guard: a null entity or a status other than 1 reports the server message, or an empty string. After that, loginStatus 1 calls `onThirdLoginToLogin`. Loginstatus 2001 asks the fragment to complete QQ information with the union id and nickname. Any other loginStatus shows `getLoginMsg()` through `onThirdLoginFailed`. One edge case is that `getLoginMsg()` could be null. I should check how `onThirdLoginFailed` handles that, because the existing failure branch guards the message with `TextUtils.isEmpty`.

In the Weibo/WeChat handler, the improve-information call drops the icon and now passes token, uid and uname. The unbound-telephone call passes `entity.getUid()` where it used to pass the icon. The fragment's `onThirdLoginImproveInformation` and `onThirdLoginUnbindindTel` signatures need to match that. The fragment also needs a method for completing QQ information, taking the login type, union id and nickname. Those fragment methods need a look before this compiles. The doc comments on `authorize` and `loginRequest` should describe the new order and the two kinds of pairs.

A test should pin down several things. With a mocked platform, the authorization callback should deliver the token before the user id. The formatted third-party URL should put the token in the slot after the login type. For QQ, entities with loginStatus 1, 2001 and some other value should reach login, information completion and failure with the login message. A non-QQ entity that is new, bound or neither should still reach its three fragment calls with the new arguments.